The object that holds the rewarded interstitial ad and its loading flag is called NetworkRequester. The name says nothing about what it does, so readers of the load and show callbacks and of the download flow keep having to look it up. It should be renamed RewardedAdManager, matching InterstitialAdManager. Ad loading, showing, the result codes and the callback order must stay exactly as they are.

This load callback writes straight into the shared object's fields. On failure it clears rewardedAdLoading and sets rewardedAd to null before invoking callback(false), so a retry started from the callback is not blocked. On success it stores the ad, attaches the CallbackHandler paid-event listener with code 22, and clears the flag before invoking callback(true), so the ad can be shown right away. The KDoc above the class also names the holder. Once the object becomes RewardedAdManager, I update the doc and every field reference. I keep the assignment order exactly as it is, because the comments promise that shared state is settled before the callback runs.

The name is the only thing that changes. I keep the object as a singleton holding the same two fields and leave the request entry point alone. I am not tempted to wrap the fields in setters here, because that would change behavior alongside the rename. The other users also need the new name: RewardedShowCallback, which nulls rewardedAd on dismissal and on show failure, and DownloadAction's import and its request call. I still need to search for any other references, such as reflection, string usages or ProGuard rules. A test should confirm that after a load failure the flag is false and the ad is null when the callback fires, and that after a load the ad is set and the flag cleared.